The plan-order-to-target-order conversion operation resolves ids through a shared helper in the MRP plan scope business package. It should resolve ids on its own, with the same results, so the conversion plugin no longer depends on that helper.

Right now `getDataId` in `PlanOrderToPropOrderOp` only delegates to `PlanScopeHelper.getDataId`, and that call is the single reason the class imports `PlanScopeHelper`. I want the method to handle the conversion itself and drop the import, so this op stops reaching into the plan-scope helper. I keep the public `getDataId(Object)` signature so callers and subclasses are not affected. I'm not wrapping the helper or moving it. The method is small, and its doc comment already states the contract. I still need to check the helper's code to confirm the two behave the same.

That contract is the edge cases. A `Long` comes back as is. A `DynamicObject` gives its `id` through `getLong`. A `String` is parsed with `Long.valueOf`, so a non-numeric string throws `NumberFormatException`. Anything else, including null or an `Integer`, yields 0. A test should cover each of these branches, especially the 0 default and the exception.